Agents have no way in the app to look up who a phone number or user ID is bound to under the pull-new (new-user referral) program. We want a "binding relationship" screen, reachable from the tools menu. There the agent enters a mobile number or user ID, searches, and sees a list of that number's bindings. If the input is empty, the screen shows the toast "请输入手机号或用户ID" instead of running a search.

The data-binding mapper registers every layout that has a generated binding. Each registration pairs the R.layout id, the layout's name string and the BindingImpl constructor. The list sits in alphabetical order by layout name. It covers fragment_notice_list, fragment_search_product_info_result, item_address_adapter, item_switch_account_adapter and so on. The new screen needs two layouts. One is the fragment layout for PullNewQueryBindingRelationshipFragment. The other is a row layout for its XRecyclerContentLayout list. If neither is registered, inflating them through DataBindingUtil fails to produce a binding.

I'm adding fragment_pull_new_query_binding_relationship between fragment_notice_list and fragment_search_product_info_result, and item_pull_new_list_adapter between item_address_adapter and item_switch_account_adapter. That keeps the ordering, and the name strings have to match the layout file names exactly. The matching FragmentPullNewQueryBindingRelationshipBindingImpl and ItemPullNewListAdapterBindingImpl classes, the layouts themselves, the fragment, its adapter and the tools-menu entry are all separate work. The layouts need ids et_mobile, img_search, recycler_content_layout and, in the row, tv_user_mobile_value. The tests should pin down two things. First, searching a mobile taken from the server's manage.validBinds records shows exactly as many rows as there are records for that mobile, each showing that number. Second, clicking search with empty input toasts the prompt.